RxJava 3's Observable is imported under the alias Observable2 throughout the codebase, including ActionRelay. The alias is misleading now that RxJava 3 is the version in use, and it clutters signatures. Public stream types should use the plain RxJava 3 Observable name so the API reads naturally.

ActionRelay imports io.reactivex.rxjava3.core.Observable as Observable2. Both the interface's stream() and the private ActionRelayImpl's override return Observable2<A>, and the impl backs it with an rxrelay3 PublishRelay via hide(). The alias only renames the type and changes no behaviour. The "2" suffix probably once told it apart from another Observable type, and now it just suggests the wrong RxJava version. I'll drop the alias, import Observable directly, and update both signatures. Because the type is identical, callers shouldn't need changes unless they refer to the alias themselves.

The same alias appears in many interfaces under app.config, app.vehicle and app.radar.map, such as FlagObserver, TripSource and LoadingListener, so I'm updating them together to keep naming consistent. A few files keep other imports, like rx.observers.subscribeStrictly or rx.model.Optional. I still need to check that no file in these packages uses an unrelated type named Observable that the new import would clash with. No behavioural test is needed. A successful compile of the affected modules is the real check.